The scanner tests read the answer to a scan request through a small wrapper class that holds the host and the request and looks up the result later. The class exists only to defer one map lookup, and readers have to scroll to the bottom of the file to see what each call really does. I would like the tests to keep the request itself and look up its result directly at the point of each assertion. Every test should check the same behaviour, timings and error codes as before. The aim is tests that are shorter and easier to follow.

Right now `request()` builds a `ScanRequest`, dispatches it to the host as a `ScanRequestEvent`, idles the main looper, and returns a `LocationResultOf`. That static nested class stores the `LocationHost` and the request as an `Object`, and its `get()` returns `host.results.get(request)`. Each test then calls `.get()`, either at once or after moving the clock forward. The wrapper adds nothing beyond that lookup. It carries a constructor and two fields, and it makes the call sites read as `request().get()`, which hides the fact that the result comes from the host's results map.

I plan to have `request()` return the `ScanRequest` itself and add a private `resultOf(ScanRequest)` that does the map lookup. I could inline `host.results.get(...)` at every call site. That would repeat the field access many times and tie each test to how the host stores results. A one-line helper keeps that detail in one place without needing its own type. Keeping the wrapper but shrinking it would still leave the indirection I want gone.

The lookup still has to be deferred, and `scanWithoutBroadcastTimesOutAfterScanInterval` depends on that most. It keeps two requests, expects `null` for the first after 9_999 ms, then an error of type 1 after one more millisecond, and then checks that both requests received the very same result object. Returning the plain request and calling `resultOf` at each assertion keeps that behaviour, because nothing is read until the assertion runs. The `assertSame` checks in that test and in the two-second snapshot test compare the objects actually stored in the map. Those checks should keep their exact meaning, as should the timings, error types 0, 1 and 2, and request type 4 in `assertError`.

`LocationResultOf` is package-private, so I still need to check whether any other test in the package uses it. Any such test needs the same rewrite, or needs to keep its own lookup. `assertError` stays static and package-visible as it is. This is a pure test refactor, so the existing tests are the check: they should pass unchanged in what they assert, with no new test needed.